The view model module in our DI package does not build. It imports packages that are not the Kotlin runtime or Koin, such as an ExoPlayer UI class, and it implements an interface named SearchaniseFilterSelection. It also passes raw integers where Koin expects a definition kind, and it calls module methods and fields that do not exist in the Koin version we ship. I want the module to compile against real Kotlin and Koin types. It should register the same eighteen screen view models as root-scope factories, so every screen can still resolve its view model.

Right now `KoinModulesKt$viewModelModule$1` extends `Lambda` and implements something called `functions.SearchaniseFilterSelection`. It imports `runtime.Unit`, `registry.Defaults`, `instance.Factory` and `com.google.android.exoplayer2.ui.d`. The body makes eighteen `BeanDefinition`s. Each one takes the root scope qualifier, the view model's class, a null name, a builder lambda, the integer 2 and an empty secondary-types list. Each definition then goes into the module through `module.add(d.f(beanDefinition.primaryType, null, kind), new Factory<>(beanDefinition), false)`. It is unclear what these package names and the `d.f` helper mean. They do not match the Kotlin stdlib or Koin, so the module cannot compile, and none of these view models can be injected.

The fix is to point every reference at the real types. The class becomes `Lambda implements Function1` from `kotlin.jvm.functions`, with `kotlin.Unit`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Lambda`/`Reflection`. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, and the local is typed as `Qualifier` instead of `Kind`. I keep the local named `kind` to avoid churn in the rest of the body, even though the name is misleading. The magic 2 becomes `Kind.Factory`, and that is the reason to import `org.koin.core.definition.Kind` separately. The sibling applicationModule uses `Kind.Singleton` with `SingleInstanceFactory` and `Kind.Factory` with `FactoryInstanceFactory`, so the view models stay on factory semantics. Key derivation becomes `BeanDefinitionKt.indexKey(beanDefinition.getPrimaryType(), null, kind)`, because `primaryType` is a Kotlin property reached through its getter from Java. Registration becomes `module.saveMapping(..., new FactoryInstanceFactory<>(...), false)`. The other module bodies I am touching follow this same shape, so the DI package stays consistent.

I could have written a small local helper for the eighteen repeated triples. I am not doing that. The existing comment tells whoever adds a view model to repeat the pattern, and the sibling modules are written the same way. Changing the structure in only one module would make these files harder to compare.

The builder lambdas need care. `KoinModulesKt$viewModelModule$1$1`, `$10`, `$11` and `$12` keep their names. The others switch to named classes such as `DashboardViewModelDefinition`, `SearchViewModelDefinition` and `LocationViewModelDefinition`, each reached through `INSTANCE`. Those classes have to exist in the same package with a static `INSTANCE` of the right function type. I still need to check that they do, and that the old `$2`–`$9` and `$13`–`$18` classes are either deleted or still compile, so no dead code stays behind that breaks the build.

Two things stay as they are. The `defaults` local holding `ScopeRegistry.Companion` is unused, as `Defaults.INSTANCE` was before. The override flag stays `false`. Because of that flag, two definitions with the same primary type in the root scope collide instead of silently replacing each other. None of the eighteen types repeat, so this should not trip, but the comment about reusing a type still applies. The secondary types list stays empty, so each view model is resolvable only by its own class.

A test should start Koin with this module and resolve each of the eighteen view models, with stubbed dependencies where needed. It should confirm that two resolutions of the same type return distinct instances, which pins down factory semantics and not singleton. It should also check that declaring a second definition for an already-registered view model type in this module makes startup fail, which pins down the `false` override flag. Koin's `checkModules` with the sibling modules is probably the cheapest way to cover whether all builder lambdas can satisfy their constructor dependencies.